The player controller no longer builds against the rest of the player code. Several classes it depends on have moved to other packages, and some of the methods and fields it calls have been renamed. These include the load byte counter, the bottom sheet, the result callback, the volume and brightness overlay, and the playlist item's analytics options accessor. Collaborators such as the new builder also expect some public state on the controller that it does not have. The controller should compile again and behave as before: the load counter resets for each item, error messages reach the caller, and the gesture overlay is configured.

Today the controller imports LoadStats from app.bandwidth and PlayerBottomSheet from app.player.bottomsheet. When an item starts, it restarts the chunk session and sets LoadStats.total to zero. It passes the scroll and volume/brightness flags to the overlay through setControlsEnabled. For analytics, it asks the playlist item for getAnalyticsOptions and builds options from the system id, title and live flag when none come back. When playback fails, it hands a localized message to resultCallback.onError.

Those classes and methods have moved or been renamed. LoadStats now lives in the stats package and holds a static totalLoaded. PlayerAnalyticsListener adds each load's bytesLoaded to that field on completion, cancel and error. PlayerBottomSheet is now in the player package. The message lookup needs R from saas.ott.smarttv, so I import it directly. The overlay's entry point is configure. The item accessor that returns PlayerMediaAnalyticsOptions is now getSubtitleInfo. The name reads oddly for analytics options, but its return type is what the existing fallback expects, so the surrounding logic stays as it is. The callback's method is probably onResult now, and I need to check the ResultCallback interface to be sure.

I am pointing the controller at the new locations and names rather than keeping the old classes alive as shims. A second LoadStats would be the worst outcome here. If the controller reset one counter while PlayerAnalyticsListener added to another, nothing would fail to compile, but the per-item total would never reset and analytics would report bytes that keep growing across items. The reset has to write stats.LoadStats.totalLoaded, the same static field the listener increments. I am also adding public fields that collaborators read or set: prepared, isLiveFlag, subtitleDialog, the two overlay views and overlaysHidden. They are plain fields, like the neighbouring adsEnabled and doubleTapEnabled. Before I rely on the doc comments I write for them, I still need to check how each caller actually uses them.

For edge cases, the error path keeps its null checks on the callback and the player view, so only the method called on the callback changes. The analytics fallback for a null result is unchanged. subtitleDialog starts as null, and any code that opens it has to handle that. The overlay views can also be null if no one sets them.

A test should load two items in a row, simulate completed, canceled and failed loads, and check that totalLoaded is zero at the start of the second item. It should force a playback error and check that the callback receives the localized string through onResult. It should also check that configure on the overlay receives scrollControlEnabled and volumeBrightEnabled in that order. Other files referring to the old packages probably need the same import moves, and that needs a project-wide look.